The collision callbacks on our fixture user data have names that do not match the physics events that trigger them. This makes contact handlers confusing to write and easy to hook onto the wrong event. I want each callback named for the event that fires it. Fixtures should also record whether their last hit counted as a success: for a hole, the icon matched; for a star, it was the active star.

Right now each ContactListener method in PhysicsWorld passes the pair of CollisionData objects to a hook, calling it on both sides with the fixtures swapped. The hook names do not line up with the listener methods. One listener method calls postSolve, another calls preSolve, one calls onContactEnded and another calls onContactStarted. A subclass like BallActor's ContactHandler overrides preSolve, yet the name says nothing reliable about when it runs. I want the base class to offer onBegin, onEnd, onPreSolve and onPostSolve, with each listener method calling the matching one. I am renaming rather than adding aliases, because two names for one event would keep the confusion going.

Every override has to move to the new name while staying on the same listener method. ContactHandler's override becomes onEnd, and the new SensorEvent toggles its entering state in onEnd. Any other CollisionData subclass still needs checking. For results, I am adding a plain success flag with isSuccess and setSuccess. It defaults to false, and whatever handles the hit sets it. Because nothing resets it here, it only means "the last hit". A test should check that each listener method reaches exactly its matching hook on both fixtures with the arguments swapped, and that success starts false and reads back what was set.